The TextWatcher overrides in the certificate generator and other text-field classes use meaningless parameter names like p0, p1, p2, p3 and i, i2, i3. These hide what each callback receives and make the listeners harder to read. Rename them to match the Android TextWatcher documentation, with no change in behaviour.

In CertificateGeneratorFragment, beforeTextChanged takes p0, p1, p2, p3, and onTextChanged takes text followed by p1, p2, p3. The onTextChanged body only reads binding and textFields, not the numeric arguments. It enables btGenerateCertificate when every mandatory field holds non-blank text. Because of that, renaming is purely cosmetic here. I use the framework's names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The argument order is the trap, since count sits in a different position in the two callbacks, so I take each name from the platform signature rather than copying one method to the other. I keep the existing text name.

The same cleanup goes across the other watchers, in OffersAlertCreationFragment, ManpowerTextField and CredentialEditText, and probably more that still need a look. Where a body uses a renamed parameter, such as ManpowerTextField's isNullOrEmpty check, the reference has to be updated too. No test should change behaviour, but the existing button-enabling and placeholder behaviour is worth re-checking.